The generated table accessor classes (Friends, Friendgroup, Blacks, Auction, Rolestats and others) wrap every table `get` and `select` result in an explicit cast to the type the method already declares. The underlying calls are typed, so these casts only add noise. The generic `Map` and `Set` casts also draw unchecked or redundant-cast warnings that bury real problems in the build output. The accessors should return the table results directly and compile without these warnings. Callers must see no change in signatures or behaviour.

In the Friends accessor, both `get` overloads return `_Tables_.getInstance().friends.get(...)` behind an `(xbean.Friends)` cast. Every `select*` method likewise casts the result of `getTable().select(key, new xdb.TField<xbean.Friends, X>() {...})` to `X`. `X` is already the second type argument of the `TField` handed in: `xbean.Friends`, `Map<Long, Friend>`, `Map<Integer, Long>`, `Set<Long>` or `Integer`. If `select` is declared to return that type argument, and the table's `get` to return its value type, then each cast repeats what the compiler already knows. That looks to be how these signatures are written, and I should confirm it in the table classes before relying on it. The `Map` and `Set` casts are also unchecked, so they add warnings and verify nothing at run time.

The fix is to drop the casts and return the call results directly, in every accessor class that follows this pattern. I do not want to hide the warnings with `@SuppressWarnings` on each method. That keeps the clutter and masks any future case where a cast really is doing work. I also do not want to loosen the declared return types, which would push casts out to callers. Removing the casts is only valid because the inferred type already matches the declared return type. If any table's `get` or `select` were raw or returned `Object`, removing the cast would fail to compile, and the compiler would flag it.

Behaviour should not change. With generics, the compiler still inserts the runtime checkcast where a generic result is bound to a concrete type. The explicit `Integer` or `xbean.Friends` cast added nothing beyond that. The `Map` and `Set` casts only ever checked the erased type. A null from a missing key still passes through unchanged. The `TField` extractors still return `toData()` or the `...AsData()` copies, so callers still get detached data and never the live bean. The lock-check behaviour stays as it is: `get` still calls `_explicitLockCheck` and `select` still does not.

The same edit has to be made in Friendgroup, including `nextKey`, where `getAutoKey().next()` is returned without the `Long` cast. It also applies to Blacks, Auction, Rolestats, Brotherhoodcalltogetherinfo and the other table classes built from this template. If these classes are produced by a generator, the template probably needs the same change so the casts do not return on the next run; that still needs a look. Some comments describe the cast itself, such as the note in `selectFriends` that the generic `Map` cast is unchecked and the Friendgroup `nextKey` comment. They will describe code that no longer exists and should be reworded or dropped.

A test should pin down that each accessor still returns the declared type for a present key and null for an absent one. It should also check that the `select` results are copies: changing the returned `Map` or `Set` must leave the stored record unchanged. Beyond that, the real check is the compile. These classes should build against the typed table API with no unchecked or redundant-cast warnings from these methods.